In 我的收藏 (My Collections), forwarding a collected message does nothing. You can choose 转发 from a row's long-press menu, or enter 多选 (multi-select), check rows and tap the bar's 转发, and in both cases no forward screen opens. Users expect the usual forward flow so they can send saved messages on to other chats. Forwarding from the collections list should work from both entry points.

In MyCollectActivity, the single-item menu branch for R.id.action_collect_forward clears model.selectedCollects and adds the chosen item, and then stops. The selection is prepared but nothing is launched. The bar's click handler only reacts to R.id.cancel_collect by calling cancelCollectHint(). A tap on R.id.forward falls through silently. The fix is to start ForwardMessageActivity with the selected collects in both places. I'll use its existing actionStart entry point with a type value of 1 rather than building a separate forwarding path here. That keeps the list behaviour the same for single and multi-select. The meaning of the 1 argument still needs a look in ForwardMessageActivity. Multi-select with an empty selection is an edge case I should check so that forwarding nothing doesn't misbehave.

The new test in HomeJobTest seeds one collected row, opens 我的收藏 from the conversation tab, and waits for the message text. It long-presses the row and chooses the 多选 item (action_collect_checkbox) from the latest PopupMenu. Then it taps 转发 and asserts that the top activity is ForwardMessageActivity. That pins the multi-select bar path, which was completely dead before.